The date input field composable still goes through app-local wrappers for three things. It reads its label and placeholder strings through one wrapper. It gets the focus handle from a composition local with an unclear name and type. It builds the date-picker dialog's confirm, dismiss and picker content through another wrapper. This makes the field hard to read and to check against standard Compose behaviour. The field should use the standard Compose string, focus and composable-lambda APIs directly. Its behaviour must not change: the same label and placeholder text, the same focus handling, and the same picker dialog.

Today the label is read with AppUtils.getString2(composerImpl, 2131952619). The placeholder is read the same way with 2131952620. The focus handle comes from composerImpl.consume(androidx.compose.ui.platform.b.i) and is cast to KeyboardFocusHandle. The three slots passed to androidx.compose.material3.n.a come from ComposeUtils.rememberComposableLambda(key, lambda, composerImpl): the confirm button, the dismiss button and the picker content. None of these names say which Compose contract they follow. That is the problem. Other screens in the same sweep are moving to stringResource, getLocalContext, Dialog and BackHandler, and this field should match them.

For strings I'll call StringResources_androidKt.stringResource(id, composerImpl, 0) with the same two resource ids. The comment near the placeholder says the mask text read from the context later uses the same resource. So 2131952620 must stay the placeholder id, or the visible hint and the mask will drift apart. A caller-supplied placeholder still does not change the mask. For focus I'll consume CompositionLocalsKt.getLocalFocusManager() and type the local as androidx.compose.ui.focus.FocusManager. Everything further down that uses focusHandle must compile against FocusManager's methods. Those call sites still need a look.

For the dialog slots I'll call ComposableLambdaKt.rememberComposableLambda directly. The standard signature also takes a tracked flag and a changed mask, so I pass true and 54. I keep the keys 548028152, 1099271990 and -1000871359 so the remembered groups keep their identity. The lambda objects stay as they are: ConfirmButtonContent, DispatchingBinaryLambda and DatePickerContent, with their existing captures. The outer call and its 100666422 and 244 flags stay as they are too. I'm not rewriting the material3 dialog call itself. That would widen the change, and it isn't needed to drop the wrappers.

Other places probably still call AppUtils.getString2 and ComposeUtils.rememberComposableLambda. I need to decide whether the helpers can go once nothing uses them. A test should cover four things. The label and placeholder texts match the two resources. The placeholder matches the mask. Opening the picker shows the confirm, dismiss and picker content. Dismissing or confirming hides the picker, and the clear action still fires when confirmed. If focus is cleared anywhere, a test should also check that the field loses focus through the new focus manager.